The pay-on-exit screen misbehaves for barcode zones and when the fee goes stale. The scanner opens automatically for a barcode zone, but on returning with a scanned barcode the screen only logs it: no fee is calculated, and the scanner tends to open again, trapping the user in a loop. When the calculated fee is more than five minutes old, the "fee out of sync" prompt appears but the payment still goes through at the old fee. Dismissing that prompt also means it never appears again. Scanned barcodes should produce a fee, the scanner should open only once, and stale fees should never be charged.

Today every collector in onViewCreated (vehicle, calculate, barcode calculate, pay, track by zone, favourite zones, save favourite zone, delete favourite zone) is launched in the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). When the user goes to the barcode scanner and comes back, the fragment's view is destroyed and rebuilt, but the fragment survives. onViewCreated then launches a second set of collectors while the first set is still alive. That probably means duplicate handling of each emission, and some of them may touch a binding that belongs to a destroyed view. I'll launch all of them in viewLifecycleOwner.lifecycleScope so each view gets exactly one set, cancelled in onDestroyView. The savedStateHandle observer for "selected_barcode" is already tied to viewLifecycleOwner, so the two now match.

That observer currently only logs the barcode. It should do what a manual scan would do: keep the value in lastBarcode and call calculatePOEbarcodeApi with it. lastBarcode is probably the field the recalculate branch already uses for barcode zones, since that branch is documented as recalculating with the last scanned barcode. Storing it here lets the stale-fee prompt recalculate with the right value later. Because the observer is a LiveData tied to the view, it will probably deliver the stored value again each time a new view observes it. I need to check whether that sends a repeat calculate request on every return, and whether the entry should be cleared after use.

The scanner loop comes from the branch that sets up a barcode zone. It calls findNavController().navigate to the barcode fragment without any condition. Every time the view is rebuilt after the scanner closes, that branch runs again and sends the user straight back. I'll guard the navigation with a barcodeScannerOpened field on the fragment, set just before navigating. A fragment field lives across view recreation, which is the case that matters here. A field on the view binding would not, and neither would a local variable. The field is not written to saved state, so after process death or a rebuilt fragment the scanner would probably open once more. That seems acceptable, since the user would be scanning anyway. The scan button stays available for later scans.

The stale-fee check is the more serious bug. When threshold is true, the code clears it, shows the toast and the MaterialDialog, and then falls through to payTicketViewModel.onPayPoeFlowEvent. The payment proceeds at the old fee while the dialog is on screen, and because the flag is already cleared, the next press pays without any prompt. I'll return right after showing the dialog so no payment is dispatched. I'll also move threshold = false into the positive button, next to the recalculation. If the user dismisses the dialog, the flag stays set and the next pay attempt prompts again. Once they confirm, the recalculation runs and startThreshold presumably resets the five-minute window. The comment above the check needs to change to describe this.

I considered clearing threshold as soon as the recalculate request is sent, and also disabling the pay button while the fee is stale. Clearing on confirm keeps the change inside this function and makes the flag mean "the fee on screen has not been refreshed". Disabling the button would need extra state tied to the timer and more UI work.

Tests should cover these cases. Returning from the scanner with a barcode triggers a barcode calculation with that value and sets lastBarcode. Leaving and re-entering the view does not reopen the scanner, and each flow emission is handled once. With threshold set, pressing pay shows the dialog and does not call onPayPoeFlowEvent. Dismissing the dialog keeps the prompt for the next press, and confirming it clears threshold and starts a recalculation.